The strength slider on the beauty panel does not show the level that BeautyConfig keeps for the chosen filter. Opening the panel or tapping a filter leaves the slider at the wrong spot, often zero. Moving the slider also does not update the level BeautyConfig keeps for that filter, and on resume the filter strength falls back to zero. The slider should read and write each filter's kept level, so that what users see matches what is applied and their adjustments stick.

Right now FuBeautyControlView indexes BeautyConfig.filterLevels with the bare BeautyFilter.filterName in three places: the strength bar's change listener, the refresh that sets strengthBar.progress, and onResume, which passes the level to setFilterStrength. BeautyConfig stores each filter's strength under "FilterLevel_" followed by the filter's name. So every lookup misses and falls back to 0f, and every slider move writes to an entry nothing else reads.

I could rename the keys in BeautyConfig to the bare names. But its prefixed keys are probably read elsewhere or tied to stored values, and I'd need to check that before touching them. Keeping the panel in step with BeautyConfig is the narrower fix. To keep the three uses from drifting apart again, I'll build the key in one private helper, levelKey, and route the listener, the refresh and onResume through it. The 0f fallback stays for filters that have no kept level. The smooth bar reads and writes BeautyConfig.blurLevel directly with no key, so it needs nothing.

The test should build the panel with Normal as the current filter and check that the strength bar starts at the level BeautyConfig already keeps for Normal. The test expects 50, so that is probably a default of 0.5. Before building the panel it should also set Peach's prefixed entry to 0.3; then it should click the Peach item by its tag and check that the bar moves to 30. That shows the lookup uses the prefixed key both on first display and after a filter change.